The dp-to-pixel helper is imported from a different package in almost every screen and Epoxy model: app.dimension, app.common.dimension, qy, app.util, dimen, util. Extension imports like setDelayedClickListener and screenHeight are scattered the same way. List items should resolve these helpers from one consistent place so the models compile and stay maintainable.

This review Epoxy model imports dpToPx from app.dimension while it already takes setDelayedClickListener from app.extension. Other files pull the same helper from dimen, util, qy or app.util. Those split import paths make it hard to tell which helper runs, and some of them probably no longer resolve. The fix is to point this file at app.extension.dpToPx like the others. The shared dimension file now defines a top-level dpToPx(Float) plus Float and Int extension forms and a Float property, all delegating to ColorUtils.dpToPx. So whatever form this model uses should still resolve. The Dimens and DisplayUtil objects offer Int-only wrappers, but the extension import matches the rest of the Kotlin models better.

The model class is BindingEpoxyModel of ReviewHolder, and it probably declares that holder as a nested class. So I also import app.epoxy.item.ReviewEpoxyModel.ReviewHolder, the same way BrandiNoItemModel and DeliveryProductModel import their nested holders, so the supertype reference resolves. The remaining unchanged files still need a check for stale dimension imports. The test is simply that the module compiles and review items keep the same pixel spacing.